SplashSubscribe9View no longer builds. The shared binding-inflation helper, the layout's view IDs and the PayHelper payment entry points have all changed, but this splash subscription screen still uses the old forms. It needs to compile again and behave as before: inflate its binding, set up both recharge lists, and start Alipay and WeChat payments with start, failure and success reporting still wired up. Otherwise the app cannot ship with this screen.

Today the binding is built by calling `inflateBinding()` on the layout resource, forcing it with `!!`, and then casting it to `ViewSplashSubscribe9Binding`. The helper now takes the binding type as a type argument, so I should pass `ViewSplashSubscribe9Binding` there and drop the cast. That matches how SplashSubscribe3, 5 and 7 and SlideImageView are being updated. The `!!` stays, so a null inflation still throws on first access, as the comment says.

Inside the binding block the code refers to `splashSubscribe9RvRecharge` and `splashSubscribe9RvRecharge2`. Those generated names probably no longer exist because the RecyclerView IDs in `view_splash_subscribe_9` were shortened. I'll switch to `rvRecharge` for the horizontal list and `rvExtra` for the second one. Their adapters and layout managers stay as they are. I should check the layout XML to make sure `rvExtra` is the real ID here, since the sibling view 7 uses `rvRecharge2`.

The payment calls are the tricky part. `payForAli` now takes `order` and `payForWx` takes `response` where both used to take `payInfo`. The callbacks are now named `onFailed`, `onCancel` and `onSuccess` instead of `onPayStart`, `onPayFail` and `onPaySuccess`. Renaming the arguments is easy. Mapping the meaning is not, because the new names don't line up with the old ones. If I just place the lambdas in their old positions, `reportPayStart(orderSn)` ends up under `onFailed` and `reportPayFail()` under `onCancel`. I need to read PayHelper to see which callback receives the order number and when each one fires, so that the start and failure reports still go out at the right moments. Apart from a successful build, a test should check which report fires on start, failure, cancel and success for both payment channels.